The course list screen relies on bare magic numbers: it opens the personal center by passing the literal 3 as a tab index, and it detects an expired session by comparing the server error code against the literal 40051. It also calls a redundant toString() on a string it already has. These make the code harder to read and easy to break when tab order or error codes change. The screen should refer to them by name and drop the needless conversion, with no change in behavior.

In CourseListFragment, the person-center click handler calls mainActivity.selectTab(3), and the course-loading response handler checks 40051 == errcode before calling handleSessionExpired. Neither number says what it means, and the same values are probably repeated elsewhere, so a reordering of tabs or a change in the session-expired code would need a hunt through literals. I'll switch to MainAct.TAB_PERSONAL and ApiRequester.ERRCODE_SESSION_EXPIRED. I need to confirm that both constants exist with the values 3 and 40051 and are accessible from here. If they don't exist yet, they have to be declared in MainAct and ApiRequester first. The values have to match exactly, or behavior changes quietly.

While I'm in this file I'll also clean up the saved current course. gson1.toJson(currentCourse, Course.class) already returns a String, so the .toString() before putString("curCourse", ...) is a no-op and can go. The only thing a test needs to show is that behavior is unchanged. Tapping person center should still select the personal tab and set personCenterOpened. An error code of 40051 should still reach handleSessionExpired. Any other non-success code should still post errmsg to the handler.